On the home list, a banner whose picture URL is null gives Picasso an empty string instead of nothing. This affects both the full-width banner and the two half-width banners. Picasso probably rejects an empty path, so such an item can break the list. A missing URL should simply show no image.

Right now the adapter builds each banner's image URL into a local that starts as an empty string. If getPictureUrl() is non-null, the local gets either the raw value, when it starts with "http", or the ImageHome-prefixed path. If it is null, the local stays empty and goes to Picasso as-is. Picasso probably throws on an empty path, but a null load is handled as "no image". The same pattern appears three times: the whole-image banner, the picture-type-2 left half for banners.get(0), and the right half for banners.get(1).

Adding null checks around each Picasso call would be extra branching. Starting the local as null instead fixes all three spots with the least change. The http and relative-prefix paths stay as they are, and the comment above the whole-image branch needs updating to match. An empty-string URL from the data would still reach Picasso, as just the ImageHome prefix, which is worth a separate look. A test should bind a banner with a null pictureUrl in each layout and check that nothing throws and the image view is left empty.